The app has a deep-link handler that is meant to route taps on marketing push notifications, but the marketing SDK is never started when the app launches. Notifications are therefore neither posted nor routed. The SDK should start at app startup with our app ID, the main activity as the tap target, and our notification icon and colour. Its background work must run reliably.

Today `MainApplication.onCreate` sets up `DeepLinkHandler` and `VelveTecClient`, but it never initialises the marketing SDK. `DeepLinkHandler.handleIntent` calls `MarketingSdk.getInstance()`, and `NotificationSender` reads `SdkOptions` for the tap activity, icon and colour, so something has to call `MarketingSdk.init` first. I'll make that call right after the deep-link and VelveTec setup. It passes `BuildConfig.PRIBELIX_APP_ID`, `MainActivity::class.java`, `R.drawable.ic_notification` and `getColor(R.color.notification_bg_color)`. I pass the colour as a named argument so that `notificationsEnabled` keeps its default of true. `statusBarIcon` and `notificationColor` fall back to -1 when not supplied, so I set both here.

The SDK probably schedules work through WorkManager. I'd rather not depend on the startup initializer, so I'll have `MainApplication` implement `Configuration.Provider` with a default builder. WorkManager then starts on demand. This only takes effect if the default WorkManager initializer is removed from the manifest, and that still needs checking. A test should confirm that the SDK instance exists after `onCreate`, and that a notification intent carrying a "p" extra opens `MainActivity` with a VIEW intent.